Taking a photo from the home screen's camera bar hands the device camera a plain file path as the place to save the picture. On newer Android versions this is refused when the camera is launched, so the camera option no longer works there. The camera should instead get an address it is allowed to write to, and the photo it saves should still land in the same public photo location and flow on to filtering and upload as before. The camera-path test should check this from the camera app's side.

Right now, when the process type is 4, PhotoProcessStart asks FileUtils.getNewPhotoPublicFolder(false) for a fresh path, keeps it in pendingPath, and puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT on the capture intent. The test in PhotoProcessTest matches this: it reads the extra, takes getPath(), creates the parent directories, writes a JPEG with a FileOutputStream, and checks that spec.originalFilename equals that path.

The trouble is the file scheme. Newer Android platforms reject a file URI that leaves the app inside an intent, so launching the camera fails. I plan to serve the same pendingPath through a FileProvider under the authority getPackageName() + ".files", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to the content URI. I could loosen the StrictMode VM policy to let file URIs through, but that only hides the check. Inserting into MediaStore would change where the photo is stored and how pendingPath is later turned into originalFilename. FileProvider keeps pendingPath as the real file, so the rest of the flow probably stays as it is.

Two things outside this code still need checking. The manifest needs a provider whose authority matches exactly, and its paths resource has to cover the public photo folder, or getUriForFile will throw. The support library has to be a dependency, since the import comes from android.support.v4.content.

The test has to act like a real camera app. It should assert that the output scheme is "content" and write through start.getContentResolver().openOutputStream rather than to a path. Comparing paths no longer works, because the URI path is the provider's mapped name, not the file path. The better check is that the bytes at spec.originalFilename equal jpeg(), which proves the write through the provider reached the file the upload spec points at.

There is one Robolectric snag. FileProvider works out its external roots from the environment's external storage directory, which can differ between tests. FileUtils, though, probably keeps a folder based on whichever test first loaded it. If the two disagree, getUriForFile cannot map pendingPath to any root. So before building PhotoProcessStart, the test sets ShadowEnvironment's external storage directory to the parent of FileUtils.getObviTroFolder(), so both sides agree on a single storage root, as a device would. A comment in the test should say why. The rest of the test stays the same: the result-forwarding flag, finishing the start activity, and building PhotoFiltering.